Exporting an edited image currently yields only a bitmap of the on-screen layout, not one at the chosen aspect ratio's full size. Saving should compose every visible layer, background first, each placed by its own transform, onto an image sized to the aspect ratio, so exports match the edit at the intended resolution.

The layout already has a function just above that returns a bitmap, probably by drawing the view as displayed, so its pixel size follows the screen rather than the chosen AspectRatio. For export, SaveImageCoroutine needs a canvas of exactly aspectRatio.width by aspectRatio.height. I'll add a suspend renderBitmap that builds an ARGB_8888 bitmap of that size, walks the children through allLayers(), keeps only LayerView instances whose view is VISIBLE, and lets each one draw itself with drawOn(canvas). Delegating to each layer keeps the transform math inside the layer instead of copying it into the layout. Drawing in child order puts the background first, provided it stays the first child; I still need to check that.

drawOn probably does not exist on LayerView yet, so I have to add it, mapping the on-screen transform to export coordinates. SaveImageCoroutine also needs to call the new function. A test should check the output size equals the aspect ratio's size, that hidden layers are left out, and that drawing happens in order.